The quotes screens have almost no test coverage. The only check is that the quotes file of a category can be read. Nothing exercises what users actually do. The wish list and the occasion list should render the quotes of their sample folder. Tapping a quote should open the preview pager at that same quote. Save should add it to the "Quotes" collection, and share should offer a chooser. A folder with no quotes should show its empty state. Quotes stored as numbers or objects should still appear as readable text. These flows need tests so regressions are caught.

Today the test class runs under Robolectric and has an `idle()` helper that advances the main looper by 500 ms. It has one test that calls `getData` and checks the quotes read for a category. That covers parsing only. The fragments that show the lists, hand the tapped position to the preview, and run save and share are never inflated in a test. A broken argument key or a wrong starting page would go unnoticed.

I want to drive the real fragments through the real navigation graph, because the graph is what carries the arguments between screens. Launching the app's main activity is probably heavier than needed, since it likely has its own start flow. So I build a plain `AppCompatActivity` and add a `NavHostFragment` to `android.R.id.content` as the primary navigation fragment. I inflate `nav_graph` by resource identifier and set its start destination to the screen under test. The arguments go in through `bundleOf`. Starting at the target destination avoids walking through the category screens. Because the graph object is the real one, a later navigation to `quotesPreviewFragment` still goes through the real action and its arguments. I keep `a` and `nav` as fields so the small helpers can reach them. Those helpers are `v` for a typed `findViewById`, `row` for a view holder's item view, and `texts` for the `textViewData` of every row.

The two list screens take different argument names: `cat` for `famousQuotesFragment2` and `catName` for `trendingQuotesListFragment`, both with `itemName`. I have to match each one exactly, or the fragment loads nothing and the test would mislead me. Loading is probably asynchronous, so I call `idle()` after setting the graph and after each click that navigates. The expected strings depend on what the sample folder holds for Good Morning, Good Night, New Year and Valentine's Day. I need to check those files so the assertions match the data rather than my guesses.

The wish test checks several things. The list shows "Rise and shine!" and "Have a bright morning.", and the progress bar `pb` is gone. Tapping row 1 lands on `quotesPreviewFragment` with the `vp` pager at item 1. `save_btn` leaves exactly one entry in `AppUtils.getCollection(a, "Quotes")`. `share_btn` starts an activity whose action is `Intent.ACTION_CHOOSER`. Counting one saved entry relies on storage being fresh for each test, which Robolectric probably provides. For the occasion screen, I assert that the preview's back-stack entry still carries `itemName` "New Year", and that the pager opens at the tapped index.

There are two edge cases. The first is an empty folder: Valentine's Day should give an adapter with zero items while `pb` stays visible, which is how the screen signals emptiness now. The second is non-string JSON values. A number should show as "7" and an object as its compact JSON text, `{"moon":true}`, rather than being dropped or crashing the adapter. Pinning the exact text guards the way the parser turns values into strings.

No production code needs to change for this, only the test file, which gains new imports, fields, helpers and tests. The risky parts are `findViewHolderForAdapterPosition`, which needs the RecyclerView to be laid out, and the idle duration being long enough for loading. If either proves flaky, I adjust the helpers rather than the assertions.